Two chat listeners disagree on which incoming text counts as a phone number. One asks the chat activity to decide, and the other uses a shared utility. A user's message can therefore be masked in one path and left visible in the other. Both paths should apply one single phone-number check.

Today ChatChildEventListener calls activity.isPhoneNumber(msgText) on the ChatWindowActivity it holds. It masks the text only under four conditions. The sender must be "User". The text must contain none of ":-", ":", "/", "-", "am" or "pm". The messages list must hold more than one entry. The activity's check must also return true. ChatMessageListener is moving to AstroUtils.isPhoneNumber, so two rules for the same decision would exist side by side, and they can drift apart.

I'll call AstroUtils.isPhoneNumber statically and import app.util.AstroUtils. I'm not keeping the activity method and adding a second utility next to it. The time/date regex, the "User" check, the size guard and the masking stay as they are. Any other callers of the activity's isPhoneNumber still need a look. A test should check that a digit string like "9876543210" from User is masked once there is more than one message. It should also check that "10:30" is left alone, and that both listeners agree on the same inputs.